In the 3D game's posted-runnable dispatch, selector 3 currently opens the amount dialog, and any selector outside 0 to 3 logs the player out. The time-over flow needs a follow-up step that closes its dialog. An unexpected selector should close that dialog rather than end the session.

Right now ThreeDGameRunnable switches on a selector. Case 0 shows the time-over dialog. Cases 1 and 2 call updateNotificationsUI and openMainActivity, but they reach them through oddly named holder classes (ThreeDGame$getNotifications$1, ThreeDGame$getStatus$1). Case 3 calls openAmountDialog. The default calls showBlockedMessageAndLogOut, and its comment says that is deliberate: an unassigned selector ends the session. That is too harsh for a path the time-over flow now needs. I want the case 3 helper, showTimeOverDialog4, to post selector 4 back through this runnable to close the dialog. Selector 4 falls into the default, so the default must become dismissTimeOverDialog.

I'm keeping the switch shape rather than adding an explicit case 4, because the comment then covers every value above 3. I'm also moving the helpers onto ThreeDGame and a named ThreeDGameSetUpServerTime7 class, in line with the named static handlers appearing elsewhere. I still need to confirm that ThreeDGame exposes updateNotificationsUI and openMainActivity with a matching signature. I also need to check whether anything else relied on selector 3 opening the amount dialog or on the logout fallback.

Tests should pin down four things: selector 4 dismisses the dialog and does not log out, selector 3 leads to that dismissal, and selectors 1 and 2 still update notifications and open the main activity.